The holder class for pending Helpdesk article requests is named EditorActionListener. That name suggests an Android editor-action callback, but the class is only a container for the HelpdeskArticle request that Crisp keeps pending. The misleading name confuses anyone reading the helpdesk flow. It should be renamed to something that reflects its real purpose, with every user updated so behaviour stays exactly the same.

Right now EditorActionListener is a final class with a private constructor. Its only member is the nested HelpdeskArticle type, which carries the helpdesk id, locale, slug and a fourth value. Its own javadoc already says it is the holder of the Helpdesk open request that Crisp keeps pending, so the class name contradicts its doc. I rename the class to HelpdeskRequests in the same action package and keep HelpdeskArticle nested inside it unchanged. I considered moving HelpdeskArticle to a top-level class, but that would touch more call sites for no functional gain.

Every reference has to follow. ConversationEvent.Conversation has its field, constructor and getter. ApiSender.openHelpdeskArticle needs its parameter type changed. Crisp has pendingHelpdeskArticle, its construction, applyPendingArticle and openHelpdeskArticleWithSettings. In this fragment, both onArticleSelected and open need updating, along with the import. No logic changes, so a compile plus the existing helpdesk open flow should confirm it. Any other remaining users across the project probably still need a search.